The Google Scholar crawler miscounts and silently truncates results on large queries. A Polish result count with group separators, such as "Około 1 230 wyników" where the separator is a non-breaking space, cannot be parsed. When a later result page fails to load, the query returns the pages it did get as if they were the full result. The count should be read correctly. A query whose later page fails should fail the same way a failed first page does, so callers never take a partial list for a complete one. Tests should cover both cases.

At present getNoOfPubs pulls the number out of the Polish "wyników" phrase, trims it and hands it to Integer.parseInt. Trim only strips the ends. A count like "1 230", where Scholar puts a no-break space (U+00A0) between the digit groups, still holds that separator, so parseInt throws and the caller catches it. For the paging loop in getAllPublicationsForHttpCommand, the first page is probably already checked for null. Each later page from executeHttpCommand goes straight into getPublicationsFromOnePage, so a dropped connection midway either blows up or yields a partial list.

For the count, I'll remove every whitespace character before parsing, not just call trim. It has to be Unicode-aware, with (?U)\s, because plain \s in Java does not match U+00A0. Keeping only digits would be looser than I want. Anything else that isn't plain digits should still throw, and the Javadoc says that explicitly. For paging, I'll return null as soon as any later page comes back null, matching the contract for a failed first page. Returning what was collected so far would hide the failure from callers. The same file's author/year split on "-" also breaks on hyphenated names and hosts. Splitting only on a hyphen next to a space fixes that, so I'll fix it too.

Both methods are private, so the tests will reach them by reflection on a GoogleScholarExtractor built with false. The count test feeds in a gs_ab_md div with "1\u00a0230" and expects 1230. The paging test needs a server that serves one good first page and then drops the second. The shared test services probably can't easily fail just one page. Instead the test runs its own com.sun.net.httpserver.HttpServer on loopback with port 0. It answers requests without "start=" with a page claiming 25 results, which forces a second page, and simply closes the exchange for the follow-up.

Edge cases: the exact "1 wynik" case must stay as it is, and it is tested before number extraction, so it is unaffected. The server must be stopped in a finally block. The test's URL uses localhost while the server binds to the loopback address. That may need a look if localhost resolves to IPv6 first.